The naming in MusicButtonPanel and the nearby HUD widget classes is confusing. The panel holds its MainGame in a field called `stage`, and `attach` takes a parameter spelled `stge`. The icon draw code uses locals called `okWidth` and `vHeight`. The offset hit buttons use `okX`, `vY` and `likeButtonGate`. These names don't say what the values are, and they slow down anyone reading or changing this code. I want plain, descriptive names that match each value's type and purpose, with no change in behaviour.

MusicButtonPanel keeps a MainGame in a field named `stage`. It uses that field to look up the AssetManager, to load `atlas/playmenu.atlas`, and to get the SpriteBatch. Calling it a stage suggests a different kind of object. The parameter `stge` reads like a typo. In the drawing method, `okWidth` and `vHeight` are simply the icon's scaled width and height. Each is the region size times `scale` times 1.5, and the icon is drawn centred on `musicButton.centerX` and `musicButton.centerY`. The `ok` and `v` prefixes mean nothing. The same pattern shows up elsewhere: OffsetHitButton and OffsetHitArea use `okX`, `vY` and `likeButtonGate`, and PieceSelectListener.handle takes a parameter named `p`.

I'll rename the field to `game` and the `attach` parameter to `game` as well. Inside `attach` the field is always reached through `this.game`, so the parameter shadowing it causes no ambiguity. The size locals become `width` and `height`. In the hit buttons, the parameters become `x`, `y` and `gate`, and `p` becomes `evt`. I chose `evt` rather than `event` because the method already declares a local named `event` for the cast MouseEvent, and reusing that name would clash.

All of these are private fields, parameters or locals, so no callers need to change. The field `stage` is private, but I'll still check that nothing else in MusicButtonPanel refers to it under the old name. Behaviour must stay the same. The arithmetic keeps its order, and so do the 60 offsets, the constructor arguments and the `x - owner.x` hit shift. A test that compares icon draw rectangles and hit results for a few points before and after the rename should come out identical. Beyond that, compiling cleanly is the main check.